The surface view's control listener and the anonymous listener in SpenSimpleView refer to the control's nested callback types as SpenControlBase.ActionListener and SpenControlBase.CoordinateInfo, and these probably don't resolve against the library the project builds with. Every reference should use the form that resolves, SpenControlBase$ActionListener and SpenControlBase$CoordinateInfo, so the project builds and controls keep receiving callbacks.

BaseControlListener implements SpenControlBase.ActionListener and overrides onRequestCoordinateInfo, taking a SpenControlBase.CoordinateInfo. That method fills frameRect from mScreenStartX/mScreenStartY plus mRtoCvsItstFrmWidth/mRtoCvsItstFrmHeight and sets pan. The logic is fine. What fails is the type names: the library probably exposes these types under the names SpenControlBase$ActionListener and SpenControlBase$CoordinateInfo, so the dotted references don't resolve. I'm not sure why the names have this form. I'll just use the spelling that resolves. I won't write a wrapper or alias type, because the control's setListener probably expects the library's own interface.

Only the names change. The listener's behaviour and the frameRect and pan values stay as they are. SpenSimpleView's anonymous listener passed to mControl.setListener needs the same two renames. Other files probably use these types too and still need a look. The test I care about is that the project builds and that a selected control still gets onClosed and a correctly filled CoordinateInfo.